Several parameters and locals across the library have confusing or misspelled names, such as "edaytime" for a time value, "paramaters" for a single value, "leJson", "b__", "api1" and "producetTitle". These names make the tracking wrapper and helpers harder to read and review. The names should say what each value is, and behaviour, signatures by type, and reported event data must stay exactly the same.

In the TBS user-track wrapper, commitEvent2001 and the three-argument commitEvent take an int named edaytime, which is simply forwarded as the last argument to TBS.Ext.commitEvent. The string overload takes paramaters, which is one value appended after "vaule=" and reported under SDKEventId. The names mislead: edaytime suggests a date unit that nothing here converts, and paramaters implies a list. I am renaming them to time and value. The interface declaration of commitEvent(String, int, int) also changes to time so the two agree. The interface's searchWord parameter gets a similar fix, and I rename the unclear locals and parameters in the config, log, parser helper and UI classes in the same pass.

This is rename-only. Java parameter names are not part of the signature, so callers and implementers compile unchanged. I deliberately keep the literal "vaule=" key and the "threadThread:" log prefix, because those strings are received downstream and changing them would change the data. The KakaLibScanningModel constructor now shadows the field, so it needs this.json. A test, if any, should only confirm that the event arguments sent are identical to before.